The account detail header can switch between layouts, for example after a change of account type or state. Each switch inflates another layout into the header container on top of the old one. It also registers another app bar scroll listener, while the listeners from earlier headers stay attached. After a few switches, scrolling drives stale listeners that point at views from layouts no longer in use. Their work can fight the current header's animations or leave them wrong. Switching headers should leave only the current layout and one active scroll listener.

Right now, inflateHeader inflates the chosen layout into headerContainer with attachToRoot true, and nothing clears the container first. Each new header is stacked on the previous one. The static view fields such as availableOrRegularRepaymentAmount get reassigned to the new views. The old views stay in the hierarchy. Separately, there are at least three places that call appBarLayout.addOnOffsetChangedListener with a fresh lambda. None of them removes what was registered before, so the listener count grows with every header setup. Each lambda calls computeScrollMetrics and then writes to whatever views it captured or whatever the static fields point to at that moment. Stale listeners keep running on every scroll.

The fix I want is to clear headerContainer with removeAllViews before inflating. I also want to keep the current listener in a static offsetListener field. Each setup path removes that listener if it is non-null, then registers the new one and assigns it to the field. An alternative is to register a single listener once and dispatch on header type. That restructures the per-header animation logic, which is more churn than the bug needs. The first registration path, near the top, assigns offsetListener but does not remove first. It probably runs only at initial setup, and I should check whether it can be re-entered. If it can, it needs the same guard. I also need to declare the static field next to the other static state.

One comment notes that one callback never writes expandedFraction and relies on the value left by the previous header. Removing the old listener does not change that. A test should switch headers several times and check that the container has exactly one child. It should also check that, after a scroll, only the current layout's views update.